Several places in the display settings page, and in other classes across the project, use a bare `getClass()` call on a reference only to force a NullPointerException when it is null. A reader can easily mistake this for dead code, and tools may flag or remove it. The null checks should state their intent plainly while behaving exactly as they do now.

In DisplaySettingsPage there are three such calls. One is on `languages` from `GnssApp.getInstance().languages` before its labels are read. One is on `store` before `coords.format` is written. One is on `nightModeStore` before `maps.nightMode` is put. Each call's result is thrown away, so its only effect is to throw if the reference is null. I want that intent written out, and the clear standard form is `Objects.requireNonNull`. It also throws NullPointerException on null and returns the argument, so behaviour, including the point where the failure happens, stays the same.

I'd rather keep the checks than delete them. Dropping them could move a null failure later, or silently change when it fires. An explicit `if (x == null) throw` would be noisier for no gain. The same pattern shows up in many other classes (DelegatingFuture, ImportTask, AdLoaderWrapper and more), so I'll convert them all consistently. Each file needs `java.util.Objects` imported, though DismissTask already has it. This file probably needs the import too unless it already has one, which I still need to check. Some nearby comments still mention getClass and should be reworded. A test can pin down that saving or building the page with a null store still throws NullPointerException, and that a non-null store still writes the same keys.